In FarmingBankTask, the private helper that runs when a needed bank item is missing or running low is named too vaguely to tell what it does. Its name should say that it lines up items to buy, so the restocking flow reads clearly to anyone maintaining it.

Right now `queueBankTasks` is called from two early-return branches in the bank check. One fires when the bank holds `constants[7]` but its quantity is below `constants[8]`. The other fires when `GameActions.bankContainsAny` finds none of `constants[10]`, `constants[7]` or `constants[11]`. In both branches the helper runs before a message is printed and `running` is reset. The body, for example, checks whether the bank lacks `constants[11]` and then adds an `IntTriple` with a randomized amount to `bankEntries`. That is building a list of things to purchase, not generic "bank tasks", and the name hides that.

I'm only renaming the method to `queuePurchases` and updating the two call sites. The body and the behaviour stay as they are. I'm not adding a comment or splitting the method, because a name that says what it does is enough. The method is private static, so nothing outside this class should be affected, though a quick search for other references is still worthwhile. No new test is needed beyond confirming the code compiles and the existing flow still queues the same entries.